On the landing screen, sign-in and sign-up each carry their own copy of the same steps: check the form, check the network, show progress, then handle the server's answer by signing the user in or showing an error. The copies are nearly identical, so any fix to one can easily miss the other. Both flows should share one path, so they keep behaving the same. Visible behaviour must not change, including sign-up's own message when the request fails, which differs from sign-in's.

Today the sign-in handler and the sign-up handler in LandingActivity end the same way. If a field failed validation, they focus it and stop. If AppUtils.isNetworkAvailable is false, they show the check_internet toast and stop. Otherwise they call showProgress and enqueue an anonymous Callback<FontliLoginResponse>. Both callbacks call hideProgress first. On a body whose status is "Success", both call ProfileHelper.finishSignIn with the auth token and "email". Otherwise both call showError, which prints the server's errors text, or error_server_response_message when the body is null or the text is empty. The only real difference is the toast in onFailure: sign-in uses error_server_response_message and sign-up uses unable_to_register.

The need is plain duplication. Two copies of the gate and two copies of the callback have to be kept in step by hand. I want one place for "validate, check the network, start progress" and one callback type that is given only the failure message that differs.

For the gate, I am writing a private method that takes the focus view and returns whether the form can be sent. It also calls showProgress as its last step. That side effect is deliberate: progress should start exactly when sending is allowed, and never in the two early-return cases. Then each handler is just a guard and an enqueue. For the answer, I am writing a private inner class that implements Callback<FontliLoginResponse> and holds the onFailure string resource id. It has to be an inner class rather than static, because it uses hideProgress, getString and LandingActivity.this, just as the anonymous classes did. I considered keeping showError, which takes the wider FontliResponse type, and only sharing the callback. But its only callers are these two callbacks, so I am folding its body into onResponse and dropping it along with the FontliResponse import. Since it is private, the compiler will confirm that nothing else in the activity still used it. The sign-up comment about a new account being signed in at once with the answer's token stays next to the sign-up enqueue. That is where the reason applies, even though the code is now shared.

Edge cases need to stay exactly as they were. A null body goes to the general message, not a crash. A non-null body with empty errors also goes to the general message. hideProgress must run on every path in both onResponse and onFailure, including before the early return on success. Neither flow calls ProfileHelper.finishSignIn unless the status is exactly "Success". The "email" login type is passed for both flows, as before.

Nothing outside this activity has to change for this. The service calls signInUser and signUpUserWithEmail keep the same arguments. The collection adapters are getting the same kind of cleanup, with the grid adapter reusing CollectionsAdapter's holder and bind, but they are separate from this screen.

A test should pin down the behaviour the two flows share and the one difference. With a validation error, the field gets focus, no progress shows and no request goes out. With no network, the check_internet toast appears and no progress shows. A "Success" answer reaches finishSignIn with the token. A non-success answer shows the server's errors text, or the general message when there is none. A transport failure shows error_server_response_message for sign-in but unable_to_register for sign-up, and hides progress in every case.